Several local variables in the favorites screen have misleading names. The emptiness flag is called `emptyTabs` although there are no tabs. The built row list is called `myList`. The post passed to the remove dialog is called `wrapper`. The chosen display name in the dialog is called `type`. These names slow down anyone reading or reviewing the code and invite wrong assumptions about what the values hold. I'd like them renamed to say what they actually hold, with the screen's behaviour left exactly as it is: list contents, empty-state visibility and the remove-confirmation dialog should all stay the same.

The list-update routine in FavoritesFragment does three things. It treats a null or empty `favorites` as "nothing to show", clears the adapter with an empty list and shows the no-data layout. Otherwise it builds header rows through `ZentalioUtilities.buildPostListWithHeaders` from a single `PostCategory` holding the favorites as uncategorized posts. If those rows come back empty, it only toggles visibility and leaves the adapter contents alone. If not, it shows the recycler view and submits the rows.

The names in this routine don't match what they hold. `emptyTabs` refers to tabs this code never deals with, so I'll call it `noFavorites`. `myList` becomes `rows`, since it is the header-plus-post row list that goes to the adapter.

`showRemoveDialog` takes a `Post?` but calls the parameter `wrapper`, which suggests some enclosing type. I'll call it `post`. The local `type` is really the name shown in the message: either the post title or the generic `this_item` string when the title is null or empty. I'll call it `itemName`.

Renaming is the whole job. I'm deliberately not touching the logic, even though it has a couple of quirks:
- `post.title` is read twice when it could be read once.
- The second emptiness branch keeps the previous adapter contents.

The second is documented by an existing comment. Changing either would turn a naming cleanup into a behaviour change.

Because `post` is a parameter name, I need to check whether any caller passes it as a named argument (`wrapper = ...`). Kotlin callers doing that would stop compiling. Positional calls, such as the ones probably made from the dialog dispatcher, are unaffected. The argument still reaches `DialogClickDispatcher(5, this, post)` unchanged. The recursive `showRemoveDialog(false, null)` call is positional, so it keeps working.

The same kind of renaming is happening in PostTaskCallback: `castexoplayer`, `reply1DataResult` and `ai` get clearer names there. This fragment should match that style.

Tests should confirm nothing observable moved:
- A null list and an empty list both show the no-data layout, hide the recycler, and submit an empty list.
- A non-empty list that yields rows shows the recycler with those rows.
- The dialog message uses the post title, or the `this_item` text when the title is null or empty.
- Calling with show set to true and a null post returns without building a dialog.